Visibility handling in the colour palette's disk listener, and in similar UI code, compares and sets view visibility with bare integers like 8 and 0. These need comments to explain them and are easy to misread. The code should use the named Android visibility constants so its intent is clear.

In ColourDiskListener, onColorEnd hides colorIndicatorLayout with setVisibility(8). In onColorChanged, when touchPoint is non-null, the listener checks getVisibility() == 8 and then calls setVisibility(0). A comment is the only thing that says 0 means VISIBLE. The values are right, but a reader has to know Android's visibility codes to follow the logic. I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment, which no longer adds anything. The same literal pattern shows up across many files, such as AdLoader, HideBannerAdRunnable and ImageAIEditActivity, so I'm making the same replacement everywhere for consistency. Each of those files also needs the View import if it doesn't have one.

This is meant to change no behaviour. View.GONE is 8 and View.VISIBLE is 0, so every comparison and assignment gives the same result as before. The GONE-only check is an edge case to keep. If the indicator is INVISIBLE, it still isn't made visible, and I shouldn't widen that condition. There's nothing new to test beyond the existing behaviour: the indicator appears on the first touch with a point and hides on onColorEnd.